The games screen fragment (PlayAndEarnFragment) no longer builds. Several lines use forms Kotlin does not accept, such as chained assignments and a raw generic cast. Others call view-model and helper APIs with argument names or call shapes that no longer match their declarations. Until this is fixed, the module cannot compile and the Play and Earn tab cannot ship. The fragment needs to build again against the current view model and base fragment. It should keep its loading, pull-to-refresh, no-network and empty-state behaviour, including how the bonus path and all-games loaders are shown and hidden.

Today the fragment wires the binding, sets up pull-to-refresh on swipeRefreshBonusPath, starts the bonus path fetch, and observes several LiveData sources that drive the loaders and empty states. Several of those statements do not compile. `gamesViewModel.bonusPathLoadingState = pullToRefresh = true` and `gamesViewModel.allGamesLoadingState = isLoadingVisible = false` treat assignment as an expression, which Kotlin rejects. `gamesViewModel as OnClick` omits the type argument of a generic interface. The remaining errors are call-site mismatches: `setIconForSwipeRefresh()` is invoked as an extension on the SwipeRefreshLayout, and several calls use named arguments (`showNoInternet`, `pullToRefresh`, `needToSetupTitleStyle`) that probably are not the parameter names the view model declares.

The fix is to conform each call site to what the surrounding code actually exposes. It should not reshape those APIs to fit the fragment. The chained assignments become single assignments to the view-model state properties. The cast becomes `OnClick<*>`, since the binding's listener only needs the interface and the star projection avoids committing to a type argument here. The swipe icon setup becomes a call to `setIconForSwipeRefresh` with the layout passed in, which I expect is how the base fragment declares it. That needs a check before I rely on it. The initial load uses `fetchAllBonusPathData(initalLoading = true)`, and I keep the existing spelling of that parameter name. The title styling call uses `isEmptyFromLoyaltyHub = true`. The refresh call passes `true` positionally to `refreshBonusPathData`, on the assumption that its first parameter is the no-internet flag the old named argument referred to. I confirm that against the declaration.

I prefer this to adding overloads or renaming view-model parameters. Other screens are being aligned the same way: BuyItAgainFragment is moving to getter calls such as `getRefineClickNavigation()` and `getProgressSpinnerStatus()`. Changing the shared view model to suit one fragment could break other callers.

Dropping the chained assignments means the names `pullToRefresh` and `isLoadingVisible` are no longer written from these spots. If either is a real property of the fragment or its base class and is read somewhere, for example to decide whether to show a spinner, removing the write would quietly change behaviour. I need to search for those names before settling this. If they turn out to be read, the value must still be set explicitly on its own line. Similarly, the initial fetch used to say `pullToRefresh = true`. I need to check that `initalLoading = true` still shows the bonus path loader the way first entry expects and does not show the refresh spinner.

The behaviour around these lines should stay the same. Refresh remains disabled until `isAPILoading` emits false, and the check `isAPILoading.value == false` still blocks a refresh while the value is null. On refresh `bonusPathLoadingState` goes true, the built-in spinner is cleared at once, and refresh is disabled again. An empty `storeProgramCodes` only hides the all-games loader. Guests build the games list directly, while logged-in users build it from the `programPointsList` observer. The empty games-center branch still hides the list and subtitle.

A test should first confirm the module compiles. Beyond that, with network available and `isAPILoading` false, a swipe should set `bonusPathLoadingState` true, request a refresh, and leave the layout disabled and not refreshing. While `isAPILoading` is null or true, a swipe should do nothing. The test should also cover empty store programs, the guest path and a `programPointsList` emission, checking that each ends with `allGamesLoadingState` false.